In DisBlockEnchantSchematic.getExperienceCost, the cost factor is held in a one-letter local named i. That makes the level-times-factor calculation harder to read than it should be. Give it a descriptive name so the intent is obvious, and keep the computed cost exactly the same.

Right now getExperienceCost looks up the target enchantment for the slot. If there is one, it starts a local i at 1, triples it when enchantment.m_6591_() returns true, and returns the enchantment's tag level on the stack multiplied by i. Otherwise it returns 0. The comment already explains the tripling, for example level 3 costing 9 when flagged and 3 otherwise. The variable name i suggests a loop index, though, not a cost factor. What m_6591_ checks is unclear from its name, so I won't guess at it.

I'll only rename the local to multiplier and leave the arithmetic, the condition and the null fallback as they are. Renaming m_6591_ or restructuring the branch is out of scope. The variable is local, so nothing else needs to change. A test should confirm the outputs are unchanged: level times 3 when flagged, level times 1 when not, and 0 when no enchantment is found.